The "Description" field in the deck sync settings reads a deck's description through `getLabel3` but writes it through `setPrompt`. The field should read and write the same, clearly named deck description, so that what a user edits is what they see again. The 150-character limit should stay.

Right now the "Description" case in `DeckSyncController` returns `deck.getLabel3()`, and the setter trims the value to 150 characters and then calls `deck.setPrompt(newValue)`. From the names alone I can't tell whether those two accessors even touch the same field. That makes a save-then-reload round trip hard to trust. It also doesn't help that "Subjects" is the field that actually uses `getDescription`. The `Deck` accessors are being renamed to say what they mean: `getDeckDescription` and `setDeckDescription`. `LibraryController` moves its own "Description" get and set to that pair, so this controller should move too. Then both screens point at the same named property.

I'm not adding a new accessor or reusing `getDescription`, because that one belongs to "Subjects". The 150-character substring and trim stay as they are. A null value still passes straight through to the setter. A test should set a "Description" longer than 150 characters and check that reading it back gives the trimmed value. It should also check that "Subjects" is left unchanged.